The logout test only checks that tapping "Log out" clears the stored email and reopens the main screen. It never checks what that screen shows, so a relaunch that still looks logged in would pass. The test should confirm the reopened screen is the guest layout.

Right now the test sends the logout corner through `assertCorner` with `MainActivity.class` and an item id of -1. That helper probably clicks the button and checks the class and extra of the next started activity. The test then asserts that `PREF_EMAIL` in `USER_INFO` is empty. Nothing builds the activity that logout launches. So the test never proves the new screen actually reflects the logged-out state.

I want to drive the logout button by hand: check its label is "Log out", click it, and check the preference is cleared. Then I take the intent from `shadowOf(activity).getNextStartedActivity()`, build a `MainActivity` from it with `Robolectric.buildActivity(...).setup()`, and assert that `button_1` reads "Help", the guest label.

I'm not extending `assertCorner`, because the profile, history and configuration corners share it and don't need a guest check. The helper probably also consumes the next started intent itself, which would leave nothing to build the new activity from. Order matters here. The preference must already be cleared when the new activity is set up. Otherwise it would render the logged-in labels and the "Help" assertion would rightly fail.